Two ad problems on the read list need fixing and pinning down with tests. First, when a loaded interstitial fails to show, the app seems to hold on to the broken ad and does not recover. No new interstitial is requested, and later ones may never appear. The failed ad should be dropped, showing should be allowed again, and exactly one fresh load should be requested. Second, for a user in the EEA who has no stored consent choice, the read list's consent lookup should leave the non-personalized-ads preference set. It should not lose it, so ad requests stay compliant.

The read list gets its interstitial through IntestitialAds. That class keeps the loaded ad in a static interstitial field and uses a showbool flag to gate whether an ad may be shown. The app code probably handles a successful show and a dismissal. What I need to confirm is what it does when the full-screen content callback reports onAdFailedToShowFullScreenContent. The outcome I want is specific. After the failure, interstitial is null, showbool is true, and exactly one new load has been requested. That means one more entry in InterstitialLoads.CALLBACKS than before the back press, not zero and not two. If the handler is missing or incomplete, the app either keeps retrying a dead ad or never shows another one.

For the test, I can feed the load callback a stub InterstitialAd that records the content callback and fails when show() is called. I deliberately post the failure to the main looper rather than calling it inline, because the SDK reports it after show() returns. Reporting it that way matters. Code that adjusts showbool or clears interstitial right after calling show() could otherwise overwrite what the failure handler just did, and a synchronous stub would hide that ordering. The test triggers the show with onBackPressed on FirstReadActivity and then lets Flow.idle() run the posted callback.

The second test covers consent. When the read list opens in a test environment that is probably set up as EEA, the first lookup should leave googleads_consent_np true in MyPrefs. Then I clear the prefs and set ConsentInformation back to ConsentStatus.UNKNOWN, so there is again no stored choice. Pressing back should make the read list run its own lookup, and after idling the flag must be true again. I still need to check the app's consent-update callback for the branch where the user is in the EEA and the status is unknown. That branch is probably the one that fails to keep non-personalized ads, and it is where the fix belongs.

Beyond the tests themselves, the test file needs imports for Handler, AdError, FullScreenContentCallback, SharedPreferences, ConsentInformation and ConsentStatus. The first test clears InterstitialLoads.CALLBACKS at the start so the count it compares against is its own. Both tests should fail against the current handling, and pass once the failure path and the consent path behave as described.